Clearing one-time codes for a recent range, such as "last 24 hours", removes the wrong codes. It takes the codes older than the window and keeps the recent ones. The range should clear only the codes received within it and leave older codes alone. "All time" should still clear everything.

Today `requestClearOtp` turns the range into a timestamp, `sinceMillis`, and counts with `countOtpOlderThan`. The confirm step in `DataModuleHotGate` then calls `deleteOtpOlderThan(pending.cutoffMs)`. Both ask for "timestamp < cutoff", so LAST_24H selects everything before now minus one day, which is the opposite of what the label promises. ALL_TIME only works because it passes Long.MAX_VALUE, so "older than" catches every row. I could flip the meaning of the existing older-than queries, but other callers probably rely on them for age-based cleanup. Instead I'll add a DAO query, `otpIdsSince`, that selects non-deleted OTP ids with timestamp >= since. I'll also add a repository `deleteOtpSince` that honours the recycle bin the same way `deleteOtpOlderThan` does. ALL_TIME then has to become Long.MIN_VALUE so that "since" covers every row.

Both the count and the delete must use the same predicate. Otherwise the confirmation number won't match what gets cleared. The >= bound keeps a code stamped exactly at the boundary inside the range. In `SettingsViewModelTest`, the LAST_24H case should now report and clear only the recent code, and leave the older ones countable afterwards.